When someone sends a private message while the user is connected to the RongCloud chat, the user is alerted twice: once by the chat itself and again by a OneSignal push notice in the status bar. The push notice should appear only while the chat is not connected. Tapping it should still open the chat with the sender.

Today every "private_message" OneSignal notice goes to the status bar, whatever state the RongCloud connection is in, so an online user gets the message from the chat and also from the push. I plan to track the connection in the application. A RongIMClient connection status listener will record on ConfigData whether the state is CONNECTED. The notification service extension can then drop private-message notices while that flag is set. Other notice types are not meant to be affected, and I still need to check that the extension's branch handles only "private_message". I am using the listener rather than querying the client for each notice because a single flag that follows every status change is simpler to read from the extension.

The test signs in first, which probably connects the chat. It then asserts that OneSignal.receiveNotification returns null and that the status bar stays empty. After RongIMClient.getInstance().disconnect(), the same kind of notice has to come back as non-null and add one status-bar entry. The existing check that tapping it opens the chat with user 1001 stays as it is.